The audio player's public methods are named after things they don't do, so callers keep using them wrongly. The method that reports play-state changes is called as if it set a buffer size. The "is buffering" check actually reports whether audio is playing. The current-position and buffered-position getters return each other's values. The surround toggle is named as a looping setter. The "playback state" getter really returns an equalizer band level. Please give these methods names that match what they do, on the player and on the interface it implements, with behaviour unchanged.

AudioPlayer2 implements PlaybackListener2, and almost every method I care about is misnamed. setBufferSize(int) does not touch any buffer. It forwards its argument to handler.onPlayStateChanged, either directly on the main thread or after Looper.prepare on another thread. All its call sites pass state codes: 1 once a data source is set, -1 for a missing asset or an error, 2 when prepared, 3 on start, 4 on pause, 5 on completion without error, 6 or 7 during buffering, and 8 after release. Its parameter is even called bufferedPercent. deliverState(int) is the opposite case: it carries the buffering percentage, and onBufferingUpdate is its only caller here.

The getters are worse. isBuffering returns mediaPlayer.isPlaying(). getCurrentPosition returns the cached bufferedPercent as an int. getBufferedPosition returns mediaPlayer.getCurrentPosition() as a long. setLooping only assigns virtualizerEnabled. getPlaybackState returns equalizer.getBandLevel for band 2, or 0 when there is no equalizer. Anyone reading a call site gets the wrong idea, which is the actual problem.

I'll do a pure rename and leave the logic alone. The new names are deliverPlayState(int state), deliverBufferedPercent(int), isPlaying(), getBufferedPercent() returning int, getCurrentPosition() returning long, setVirtualizerEnabled(boolean enabled) and getBand2Level(). All of these carry @Override, so PlaybackListener2 has to be renamed in step, along with any other implementations of it and every caller in the project. I could instead add correctly named methods that delegate to the old ones, but then the misleading names would still be around to be called. I also keep the handler method names as they are. The callback that deliverBufferedPercent invokes is onColorSelected, and it is unclear why it has that name. It probably deserves its own rename later, but that belongs to a different change.

The risky part is the position pair, because getCurrentPosition keeps its name but changes meaning, from buffered percent as an int to playback position as a long. A caller that stores the result in an int will fail to compile, and that helps. A caller that uses it in a long or arithmetic context will compile and quietly read position where it used to read percent. So I won't lean on the compiler for this one. I'll search for every call to getCurrentPosition and getBufferedPosition and decide each site by hand. Callers that used getBufferedPosition to get the playback position should move to getCurrentPosition, and callers that used getCurrentPosition for buffering progress should move to getBufferedPercent. isBuffering is similar: callers that treated it as "is playing" keep their meaning once renamed, but any that truly wanted a buffering check were already wrong and should get a look.

The integer codes themselves don't change, and neither does which code each path sends. The threading branch and the hasError and retryPending handling stay as they are. Inside deliverPlayState I rename the parameter to state, so the body reads correctly.

A test should pin down behaviour, not names. With a fake handler it should record which play-state codes arrive: 2 after onPrepared, 3 after start, 4 after pause, 5 from onCompletion only when no error came first, -1 from onError, 8 after release, and 6 or 7 from onBufferingUpdate depending on whether percent equals 100. The same update should also reach the buffered-percent callback and be readable through getBufferedPercent. getCurrentPosition should return the media player's position, not the buffered percent. getBand2Level should return 0 when no equalizer exists. setVirtualizerEnabled should flip virtualizerEnabled.